In the MCV details screen, the comment list's adapter has no link to the list's refresh view. Anything in the comment rows that needs to drive or react to that refresh cannot do it. The collect/praise status callback also breaks now that the parsed response code is a number and no longer a string. The screen should build and work again, with the adapter aware of the refresh view.

Right now McvDetailsCheck creates CommentsAdapter with only the comment data and the context. It does this in two places: on the first load, and in the reload path when no adapter exists yet. The adapter's constructor is changing to also take the list's refresh view, mCommentList_refresh, probably so rows can work with the pull-to-refresh. Both construction sites have to pass it. If I skip either one, the build fails, or that path gets an adapter without the view. I am not adding a setter on the adapter, because the view is needed from the start and both sites already have it.

The second issue is in the praise/collect status callback. It runs Integer.parseInt(type.getCode()) and compares the result with NUMBER_1. ReturnTypePraiseCollect's getCode now probably returns an int, so the parse no longer compiles, and I compare the code directly. The branch logic stays as it is. I still need to check the other callers of that getCode for the same string assumption. A test should check that a code of 1 fills mIsCollect, mIsPraise and mIsWatched from the data, and that any other code leaves them alone.